The binding classes for our layouts call lifecycle methods by short, meaningless names such as w(), m(), v() and E(). Nobody can tell what the code does, and it doesn't line up with the androidx.databinding API these classes extend. They should use the real method names.

Today SaveFileDialogBindingImpl calls w() from its constructor. That sets mDirtyFlags to 0x1 as the initial-pass marker and then calls E() to schedule a pass. m() clears mDirtyFlags because nothing is bound from data. v() reports whether any dirty flag remains. Those are exactly the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings in ViewDataBinding. Keeping the short names means these overrides probably don't line up with the base class methods by name, so I'm renaming them to the real ones. The bodies and the flag value stay the same. I'm also updating the comment that refers to v() and m().

Adding wrapper methods that forward to the old names would leave two vocabularies in place, so I'm renaming outright. The same rename has to go everywhere at once: the other *BindingImpl classes, the calls they make on included bindings (commonBack.w(), includedBack.v()) and super.E(). Obscure adapter calls such as androidx.databinding.l.a_2.b need the same treatment, and any remaining callers of the old names in the project still need a look. A test should inflate the dialog binding and confirm that hasPendingBindings is true right after construction and false after executePendingBindings.